In the certificates list, every row reacts to taps, even certificates that have no navigation target. Those rows show no disclosure indicator but still push a details screen. Only rows with a navigation target should be tappable, so tap behaviour matches what the row shows.

In the view-holder binding inside CertificatesView, the code assigns `isClickable = certificate.navigation != null`. Since there is no local with that name, this probably writes the clickable property of the enclosing view, which is the recycler view itself, not the row. The flag is then read back to pick CellIndicator.DISCLOSURE or EMPTY. Whatever the row's own clickable state is, the click handler is attached unconditionally with `setOnClickHandler`. So a certificate without navigation still pushes a CertificateFragment, and the outer view's clickability flips depending on whichever item was bound last.

I'll make `isClickable` a local `val` so it stops touching the outer view. The handler gets attached through the conditional `setOnClickHandlerIf(isClickable)` helper from the common widget package. Because view holders are recycled, that helper needs a look: it must clear the handler, and probably the row's clickable state, when the condition is false. Otherwise a rebound row keeps the previous certificate's handler. A test should check that a certificate with null navigation gets the EMPTY indicator and no tap action after recycling, and that one with navigation still pushes the details fragment.